The Christmas show screen has three problems. Its theme list only loads when the banner request returns non-empty data, so the list stays empty when banners are missing or the request fails. Pull-to-load-more turns off at the wrong time, either hiding further pages or offering pages that don't exist. The banner auto-switch keeps running after the screen closes.

Right now `getData(true)` is called only inside the `!TextUtils.isEmpty(data)` branch of the banner request's `onHttpBaseSuccess`. An empty banner payload therefore never triggers the theme list load, and the error callback, which sets `MultiStateView.ViewState.ERROR` (and in one branch resets `isOne`), doesn't trigger it either. The list doesn't depend on banner content, so I'll call `getData(true)` at the top of the success handler, before the emptiness check, and also at the end of the error path. This keeps the existing request order instead of firing both requests independently in parallel. I should check that showing ERROR and then starting the list load doesn't clash with any state the list load sets itself.

The paging check `total >= pageSize * page` disables loading exactly when more items remain, which is backwards. I'll disable pull-load when `total <= pageSize * (page + 1)`. That assumes `page` is zero-based at this point, which I still need to confirm against how `page` is incremented. A test should pin the boundary where total equals a full page multiple.

Finally, I'll add an `onDestroy` override that stops `mSwitchPicTask` when it is non-null, so the switching task doesn't outlive the activity.